In the application startup code, the value read from Prefs under the "uvenwks" key is held in a local that is also named uvenwks. That name says nothing about what the value is. The local should be named for its role, a previously stored install referrer, so that the startup check reads clearly. Startup behaviour must stay exactly the same.

At startup, after Fresco.initialize, the code reads Prefs.get("uvenwks", "") into a local named uvenwks. If that value is empty, it builds an InstallReferrerClient, attaches an InstallReferrerListener and calls startConnection. The comment says errors are ignored. The local's name only repeats the storage key, so a reader cannot tell that the check is "has a referrer already been stored?". I will rename the local to storedReferrer and use it in the isEmpty check. The prefs key stays "uvenwks", because renaming the key would make already stored values unreadable and start the referrer query again on existing installs.

This is the same pass that renames unclear locals elsewhere, such as url, fileName, uid and headIcon. Nothing outside this block refers to the local, so nothing else needs to change here. There is no new behaviour to test. At most, a check could confirm that the referrer query still starts only when the stored value is empty.